GameWorld no longer lines up with the member names that GameCanvas, TileMap and the event overlay now use, so it does not compile against them. It still calls the old per-frame key check on GameCanvas, sets the old character-menu flag, uses the old overlay method name, and reads the old TileMap field for the current scene. Update these references so GameWorld builds with the rest of the project. Idle timing, object use, the overlay at frame 2 and the grow-wall check must behave exactly as they do now, because this is naming cleanup and not a gameplay change.

GameWorld reaches into other classes in a few places. The idle-return logic and the two movement handlers test directional and action keys through GameCanvas.forBitSetC, using 16384/16, 32768/64 and 65536/32. tryUseObject sets GameCanvas.charMenuOpen when findInteractIndex returns something other than -1. When frameIndex reaches 2, the overlay is started with overlay.launch. The grow-wall stop check compares TileMap.tileset against 6. Those names have been changed in their own classes: the key check is now isBitSetC, the flag is inCharMenu, the overlay entry point is place, and the scene field is sceneId. Until GameWorld follows, it will not build.

I'm only renaming the call sites, keeping every argument and condition as it is. The bit masks, the waitCounter > 4 threshold, jumpTimer = -3, the tryUseObject early return, the place arguments (byte 0, bodyBox, playerX, playerY, facing) and the byte2 == 1 condition with the 32x48 boxCollidesAt probe all stay the same. I'm not adding aliases or wrappers under the old names. That would keep two names for one thing, which the renaming is meant to end. GameObject, Enemy and GameCanvas are moving to the new names too, such as GameWorld.sweepSegments in place of Player and ResourceUtil in place of Util, so old names would be left with no callers.

I need to be careful not to swap isBitSetC for GameCanvas.isBitSet, which the pause menu uses. The "C" variant is probably a different input state, and mixing them up would change how held keys are detected. I also need to check that inCharMenu is the same flag the canvas reads to open the menu, and that sceneId holds the same value tileset did. Otherwise the "not 6" exception would fire in the wrong scene. The comment above the grow-wall check still says "tileset"; I'll leave its wording unless it starts to confuse people.

After that I'll search the project for any leftover uses of forBitSetC, charMenuOpen, launch on the overlay, and TileMap.tileset. A test only needs to show that the project compiles and that behaviour is unchanged. Releasing a direction after a long hold should still delay idle. Pressing use next to an object should still open the character menu. The overlay should still appear at frame 2 with input disabled. Scene 6 should still skip the wall state change.